In the EPG show list, a recycled row can show the bookmark icon stuck at the right edge even when the show has a play icon. This misplaces icons as the list scrolls. Each row should place the bookmark according to its own play-icon state.

In EpgTvShowsAdapter's bind, a favourite show makes favoriteImageView visible. If actionImageView is GONE, the code adds ALIGN_PARENT_RIGHT to the icon's RelativeLayout params so the bookmark takes the empty play slot. Nothing ever undoes that rule. Layout params stay with the recycled view. So once a holder is bound to a show with no play icon, every later show bound to that holder keeps the bookmark at the right edge. That holds even when a play icon is present, and the two icons then probably overlap.

The fix is to make the rule follow the current state in both directions. I call removeRule(RelativeLayout.ALIGN_PARENT_RIGHT) on the same params when the play icon is visible. The other approach would be resetting layout params wholesale, but that risks wiping out rules set in XML.

A test should bind one holder first to a favourite with no play icon, then to a favourite with one. It should assert that the right-align rule is gone after the second bind. I still need to check that the non-favourite branch doesn't need the same cleanup.